The editor's selected-layer field is named `mCurrentView1`, and the cut panel is typed as `FrameListenerHolder`. Neither name says what the thing is, so the editor and its tests are harder to read. The field should be renamed for what it holds, the currently selected sticker, and the panel should be typed as the cut fragment it is. Behaviour must stay unchanged.

In `MainActivity`, the public field `mCurrentView1` holds whichever `StickerView` the user last added or selected. The image and video add paths assign it and pass it to `bringStickerToFront`, and the mask result handler casts it to `ImageSticker`. The tests read the field directly after adding a layer and cast it to the sticker type they expect. I rename it to `currentSticker` everywhere. In the same pass I change the type of the `mediaCutFragment` field from `FrameListenerHolder` to `MediaCutFragment`. This is a name change only: it changes no assignment order and no null handling. The mask handler still assumes the current sticker is an `ImageSticker`, and I update its comment to use the new name.

The field is public and tests reach into it directly. That means every test file has to switch to the new name in the same step, or compilation breaks. In this file that is the image-layer and video-layer mask tests. `PanelJobsTest` and `EditorJobsTest` need the rename too, and `PanelJobsTest` also needs the new type for `mediaCutFragment`. The existing assertions stay as they are, including `assertSame` on the selected layer, `assertNull` after a tap on the empty canvas, and the mask size checks. Those assertions pin down that the behaviour has not moved. I still need to grep for any other remaining use of the old name before building.